The community list crashes when a page of profile results comes back with no profile list (a null response or a null list inside it). In that case it should simply stop paging and keep whatever is already displayed, rather than crashing the screen.

The response handler in CommunityFragment decides whether to keep appending with a negated condition. It is "not (profiles and its list are non-null and the list is empty)" combined with "not (size less than CommunityRequest.limit)". When profiles or profiles.getProfiles() is null, the first half is true. Evaluation then goes on to call profiles.getProfiles().size() and throws. Even if that were avoided, the unconditional this.profiles.addAll(profiles.getProfiles()) would fail on a null list.

I'll rewrite the first half positively: profiles non-null, list non-null, and size not zero. The short-circuit then stops before the size-versus-limit check. A null or empty result falls to adapter.setThereIsNoMoreData(), which is the right outcome, since nothing new arrived. I'll also wrap the addAll in the same null checks so nothing is appended and the existing list stays as is. A test should feed a null response and a response with a null list, and expect no crash and that setThereIsNoMoreData is called. It should also check that a full page still sets keepOnAppending.